The product list fragment in seller listing management still builds and injects its dependencies through the old feature-component classes in the di.component package. It also turns errors into text through the ErrorMessages helper. The other listing screens (on-sale, category, delete, search) are moving off both of these. This fragment should follow them, so the old classes can be retired and every screen builds its error snackbar text the same way. The screen should behave as before: same layout, the same app and user graph wiring, and the same snackbar when a change fails.

Right now ProductListFragment builds its component with DaggerProductListFeatureComponent.builder(). It passes the appComponent and the UserGraph it gets from getProvidedComponent. injectComponent then casts through componentAs(ProductListFeatureComponent::class.java) to inject the fragment. In observeFailure, when viewModel.changeError emits a non-null value, it hides the loading state and shows a snackbar whose text comes from ErrorMessages.getMessage(it, context!!). All of these come from packages the sibling screens are dropping, so this fragment would be left holding the last references.

For the component, I keep the builder chain exactly as it is, with appComponent, userGraph and build. Only the entry point changes to ProductListComponent.builder() from the listingmanagement.component package. This matches how CategoryFragment and DeleteProductActivity now call their component's builder directly. Those screens cast to a separate type when they inject (CategoryComponent2, DeleteProductComponent2). Here the inject cast goes to ProductFormComponent instead. From the name, it is unclear that ProductFormComponent is what ProductListComponent.builder() builds. I still need to check that the built component really implements it and has an inject method for ProductListFragment. Otherwise componentAs fails at runtime when the screen opens.

For errors, I call the getErrorMessage extension from base.util2 on the throwable and pass context!!. The other screens make the same switch. The old helper was called as getMessage here, messageFor in the on-sale activity and getErrorForDisplay in the delete activity, so one extension also removes that inconsistency. The null check and hideLoading stay in the same order. The context!! force-unwrap stays too, so a detached fragment would still throw, just as it does now.

The imports go with these changes: ErrorMessages and the two di.component imports are dropped, and the new component and util2 imports are added. A test should open the fragment and confirm that injection succeeds and the view model and adapter are set. It should also push an error through changeError and check that loading is hidden and the snackbar text matches what getErrorMessage gives for that throwable.